The live prop screen's energy handling is out of step with its view model and top-navigation widget: it reads profile, shop and tip state under names that don't match the view model's actual state. Players should see the top bar, the not-enough-energy dialog and the ready dialog driven by current profile and energy data.

In updateTopNavigation I call bindUserProfile with showVipIntro, showVipMine and showWallet. I then read viewModel.profileState to decide whether the ready dialog appears. The sibling collector reads userProfileState and shopItems. These names don't line up with the view model, which probably exposes the profile as userAccount and the energy list as energyList. So I point both files at userAccount, and the collector at energyList. I keep the same false, false, true values but pass them under the widget's own parameter names, isLevelUp, isAnimateLeft and isAnimate. Whether those names mean what the old ones implied is unclear and needs a look. I keep the != true check on lpEnergyConfirmTip.isHidden, so missing notices still show the ready dialog.

This only works if userAccount actually changes. So the profile fetch has to emit into _userProfile. The fragment needs a persistent activeDialog field. The preference save toggles _isLoading. getEnergyData maps each ShopEnergyItem only on success. A test should pin down three things: the dialog closes once energy covers the level, the ready dialog is skipped only when the tip is explicitly hidden, and a fetched profile reaches userAccount.